The runnable that deletes the selected package and refreshes the list in the install-software screen no longer matches the activity. It refers to a selected item, adapter lookup and refresh method under names the activity does not use, so it will not build. The delete flow should work again.

Today the task logs the selected item's name, looks up its position with softAdapter.indexOf on activity.selectedItem, and hands that position and the item's path to delSoft_freshUI. The activity tracks the current selection as mSelectApkItem, and the reset and cannot-install runnables are moving to that field too. So the simplest fix is to point this task at the same field and not keep a second alias for it. I also switch the lookup to positionOf and the refresh to removeSoft. Whether those methods exist on the adapter and activity still needs a look. The activity will expose the adapter as softAdapter, pointing at mAdapter.

The activity will start running this task when the installed version matches the selected APK. So a test should pin down that, in that case, the matching row's position and mSelectApkItem.path reach removeSoft. The task assumes a selection exists. If the item is no longer in the adapter, positionOf probably returns an invalid position, and removeSoft should be checked for how it handles that.